The error callbacks in AlbumPlaybackFragment take parameters named `i` and `s`. The same is true across the other TV fragments. The names say nothing about what the values are. They should carry descriptive names, an error code and a message, so the handlers are easier to read and to extend later with logging or user feedback.

In AlbumPlaybackFragment there are three anonymous callbacks whose `onError(int i, String s)` overrides never read either argument. The first resets refreshing and view state. The second, on load-more failure, resets the view and leaves nextPage alone so the next scroll retries. The third falls back to loadNextTracks. Since the bodies never use the parameters, renaming them to `code` and `message` changes no behaviour. It also cannot clash with a local variable or field, because none of these bodies refers to a bare `code` or `message`.

I am only renaming the parameters in the overrides. Renaming the callback interface's method or changing its signature would touch every caller for no gain. Java does not tie override parameter names to the interface, so the interface can stay as it is. I apply the same rename in RadioPlayFragment, RadioCategoryFragment, AlbumPlayFragment and AlbumTrackListFragment for consistency. No new test is needed beyond the existing build and behaviour staying the same.